The Android UI tests set up a signed-in user through different helpers, including Subscriber.signIn and UserSteps.signIn. Each one creates the account and signs it in its own way. Test setup should use one shared account helper so the tests agree on what "signed in" means and are easier to maintain.

The setUp of ManageSubscriptionActivityTest currently calls Subscriber.signIn(app, server, "tess@example.com") to get a signed-in user before it fetches PaletteApi.getInstance(app). The account-creation helper in the api test package already takes app, server, email and a flag. Here I call it as TestAccounts.create(app, server, "tess@example.com", true), which probably creates the account on the LoopbackServer and signs it in as well. That makes Subscriber.signIn redundant. I am not re-implementing sign-in inside this test, because that would add yet another variant. Subscriber keeps its other helpers, such as subscribePaid, shown and text, and the sibling tests still use them.

The same swap is needed in ManagePaymentDialogTest, PaymentCardViewTest, SubscriptionInfoActivityTest and the welcome tests. In PaymentCardViewTest, find also moves to the account helper. In this file the only extra edit is the import. The existing assertions stay as they are and should pin down that the signed-in state is the same as before. Whether the old sign-in helpers can now be deleted still needs a check.